The Robolectric tests each carry their own private copies of small helpers, such as typing text into a view and reading the latest toast after idling the main looper. These copies drift apart and the same lines repeat in every test class. Each helper should live in one shared place that all tests use.

WorkOrderTest has its own static type(Activity, int, String), which casts the found view to TextView and sets its text. AppFlow already has a public type that does the same thing, except that it casts to EditText. The toast helper (idle the main looper, then return ShadowToast.getTextOfLatestToast) is copied privately into MerchantJobsTest and MoneyTest. I want one copy of each. WorkOrderTest should statically import AppFlow.type and drop its local copy. For that to work, AppFlow.type has to cast to TextView, because WorkOrderTest may type into views that are not EditTexts. EditText extends TextView, so existing callers keep working. Widening the cast is simpler than keeping two variants.

The toast helper moves into TestSupport as a public static toast(), and MerchantJobsTest and MoneyTest switch to a static import of it. Their now-unused ShadowToast and Looper imports go. WorkOrderTest keeps its own toast(String), since that has a different signature and is left alone. No new tests are needed. The existing suites are the check, and they must still compile and pass with the shared helpers.